The preview parameter provider for the return shipping-method selection screen has fallen behind the screen's state and item models, so the previews no longer build. The state now uses showSkeleton, items, hasStore, isFromPurchases and conversionRate, and each item uses type, title, paragraph, price and isNew. The provider still uses the old names. Bring every preview state up to date so the previews compile and render again. Each preview should keep covering the same situation: skeleton, all free, new tags with prices, price ranges, no stores, and the two empty variants.

The provider builds several fixed ReturnSelectShippingMethodsState values: a skeleton, four success variants, and two empty states. It hands them out for Compose previews. Every one of them uses the old constructor names. The state is built with isLoading, shippingMethods, areStoresAvailable, isSuccess and euroToDollarLabel. Each ReturnShippingMethodUIModel is built with shippingMethodType, shipmentName, shipmentDescription, price and isPriceInRange. The multi-return view model and the UI mapper already build these models with the new names. So the state and item classes have moved on, and this file is the piece that no longer matches.

The fix is a rename in place: isLoading becomes showSkeleton, shippingMethods becomes items, areStoresAvailable becomes hasStore, isSuccess becomes isFromPurchases, and euroToDollarLabel becomes conversionRate. On the item, shippingMethodType becomes type, shipmentName becomes title, shipmentDescription becomes paragraph, and isPriceInRange becomes isNew. price keeps its name. I keep every value as it is. One could rebuild the fixtures through ReturnSelectShippingMethodUIMapper instead, but that would need a Context and domain models. It would also take away the exact control these previews give, such as the "0.00 € - 2.95 €" string for DROPOFF or the index-based prices. Plain hand-written values fit the purpose better.

I need to check what each renamed flag now means for the preview it sits in, not only its spelling. The old isSuccess flag moves onto isFromPurchases. The content screen reads that flag to choose the text of the empty-state button, and only an explicit true picks the purchases wording. This means emptyState and emptyStateReturns are still worth keeping as separate previews, because they render the two different button labels. The old isPriceInRange flag moves onto isNew, and in the mapper isNew decides whether an item is marked as new. The "NewsAndPrices" preview sets it to true, which now shows the tag that preview's name promises. The all-free, range and no-stores previews keep it false. The skeleton and emptyStateReturns set isFromPurchases to false. That is fine, since the skeleton shows no empty state anyway.

The KDoc comments name the old fields, so they must change with the code. One says the all-free state has isPriceInRange false. Another says STORE is dropped to match areStoresAvailable. A third says the two empty states differ only in isSuccess. Each should use the new name, or the comments will point at properties that no longer exist. The filters stay as they are: the all-free preview includes STORE, and the no-stores, news and range previews leave STORE out. That keeps items and hasStore consistent in the no-stores case.

Nothing else in this file should need to move. The companion object layout, the persistentListOf and toImmutableList calls, and the conversion string "1 € = 3.146164 $" stay the same. The sequence the provider exposes probably still lists these states in the same order, but I should look at it to be sure it refers only to these private vals. Other call sites that still use old names are being updated alongside this file: the fragments pass onEvent, the content screen takes onBackPressed, onClosePressed and navigateToShippingMethod, and the design-system components use their new parameter names. I don't need to touch those here.

For verification, the main thing is that the module compiles and each preview state renders. A screenshot or preview test should check several cases. The skeleton shows with no items. The no-stores state has no STORE entry and hasStore is false. The news state shows the new tag on each item. The two empty states differ only in the button text that comes from isFromPurchases. If screenshot tests exist, their reference images should stay the same, because the values did not change, only the names.